Several screen tests each define their own local check for whether a follow star shows the followed state: the drawable compared against the orange star. The check is copied word for word into at least the viewers test and the global leaderboard test. One shared helper should replace the copies, so that the meaning of "followed" lives in one place and the tests read the same way.

Right now ViewersTest and GlobalLeaderBoardActTest each declare a local `ImageView.followed()` inside the test body. It compares `drawable.constantState` with the `constantState` of `ic_favourite_star_orange` loaded through `AppCompatResources`. The logic is identical in both, and each file imports `AppCompatResources` only for that line. If the star artwork or the way followed is detected ever changes, every copy has to be found and edited, and they could drift apart. Other tests that check follow stars probably carry the same copy and need a look too.

I'll put one `ImageView.showsFollowed()` extension on `AppTest`, the base class GlobalLeaderBoardActTest extends. ViewersTest extends `LiveRoomTest`, which I assume derives from `AppTest`. I still need to confirm that. I'll use fully qualified names there, so the base class takes on no extra import, and drop the now-unused imports from the tests. A plain top-level function would also work, but the base class already holds shared helpers such as `tapTab` and `nextStarted`. The assertions stay as they are: not followed at first, followed after a tap once the server records the follow, and unfollowed after a second tap.